The double-back-to-exit prompt works only once per process. After the first back press, the exit flag never resets again. From then on, a single back press later on exits the app when it should ask again. The timers the screen owns also keep running after the screen is destroyed. Each first back press should reset after two seconds, every time, and the screen's timers should stop when it goes away.

Today onKeyDown sets backPressed and schedules exitResetTask on adTimer after 2000 ms. The guard is there because a TimerTask can be scheduled only once, and rescheduling it throws IllegalStateException. The task sets exitTimerDone when it runs, so no later first press schedules anything. Both flags are static, so the problem carries across instances in the same process. After the first reset, backPressed stays true on the next press and never clears, so any later back press exits right away.

I want each first press to schedule a fresh TimerTask that delegates to exitResetTask.run(). Calling run() directly on a task that was never scheduled is fine, and it keeps the reset logic in one place. With that in place, exitTimerDone has no purpose, so I drop it, update the field comment, and remove its reset from the test sandbox.

In onDestroy I cancel adTimer and eventTimer, and syncTimer only if it is non-null, since it may never be created. One catch: once adTimer is cancelled it can't be scheduled again. That is acceptable only because the activity is finishing. FragmentMainActivity gets the same treatment.

A test should pin down the full cycle. Press once, wait past 2000 ms, press again, and the prompt should show rather than exit. It should also check that this cycle repeats more than once without an exception.